The event list screen can crash or stay empty when event data arrives on a refresh but no adapter exists yet from the initial fill. The same applies when the list or the "no event available" message was hidden before. Refreshed events should always appear in the list, and the empty-state text should be hidden.

Right now, when m_eventDetailsVos is non-null and non-empty, the refresh path calls setData and notifyDataSetChanged on m_eventDetailsAdapter and assumes fillListView already built it. If fillListView took its empty path, probably showing m_tvNoEventAvailable without creating an adapter, this refresh dereferences a null adapter. Even when an adapter does exist, the branch never changes visibility. A screen that started empty could keep m_rvEventList hidden and the "no event" text showing while data has arrived.

In the non-empty branch I'll make m_rvEventList visible and m_tvNoEventAvailable gone. If the adapter is null, I'll create an EventDetailsAdapter with this and the list and attach it to m_rvEventList. The existing setData and notify calls stay, so there is one update path. I'm not moving adapter creation into fillListView unconditionally, because this lazy guard is enough here. A test should start with no events, then refresh with events, and check that there is no crash, the list is visible with the rows, and the empty text is hidden.